Cluster notifications sent over Ignite reach the other nodes, but nothing happens there. The remote listener only keeps itself subscribed and drops each message. Receiving nodes should hand each notification to their local magic-api so that changes to scripts and resources stay in sync across the cluster.

Today ClusterConfiguration registers IgniteNotifyListenerHandler through ignite.message().remoteListen once ApplicationReadyEvent fires. The handler's apply just returns true, so every notification is received and then discarded. The listener is serialized and runs on remote nodes, so it cannot carry a Spring bean from the sending node. It needs the receiving node's own MagicAPIService. I plan to have each node, in onApplicationEvent, put its MagicAPIService from the application context into ignite.cluster().nodeLocalMap(), keyed by the class name, before calling remoteListen. The handler then gets an injected Ignite through @IgniteInstanceResource (a transient field) and looks the service up in that map.

On a node that is not ready yet the map entry is missing. The handler must skip the message in that case and still return true, so the subscription stays alive. For delivery, I copy the MagicNotifyDto into a MagicNotify with BeanUtils.copyProperties and call processNotify. magic-api ignores a notification whose sender matches its own instance id, which is set to the Ignite instance name, so the sender does not process its own broadcast twice. That instance-id setting still needs a look. A test should show that a notification sent from one node leads to processNotify on another node's MagicAPIService.